When two calls arrive while the app is in the background, both full-screen notifications open the screen for the most recent caller, because the earlier caller's number is lost. Each notification should open its own caller's screen. Android 12 and later also reject the current notification intent for lacking a mutability setting.

In notifyForO the full-screen PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent for the activity, and each new call overwrites the extras of the earlier one. The existing comment even admits that the latest extras replace those in earlier notifications. A second incoming number silently redirects the first notification to the wrong caller. I'll pass notificationId as the request code. It is already unique per notification, so each number keeps its own PendingIntent and extras, and FLAG_UPDATE_CURRENT still refreshes a repeat for the same id. Android 12+ requires a mutability flag, and nothing here needs to modify the intent afterwards, so FLAG_IMMUTABLE fits.

The test should raise two calls while paused and assert that notification 100's intent is immutable and still carries the first number in incomingNumber. It should also check that opening that screen cancels 100 but leaves 101 in place.